When a downloaded video fails to play, the error is lost because nothing on the device keeps it. Playback errors of downloaded videos should be stored locally until they can be reported. The same error for the same video should not be stored twice.

AppDatabase currently registers a fixed list of entities, ending with LiveTvHistoryEntity, and exposes an abstract DAO accessor for each, such as liveTvHistoryDao(). There is no table for playback errors, so a failure while playing a downloaded file leaves no record that could be reported later. I am adding PlayErrorEntity, which lives in the vc package, to the entities list and exposing localPlayerVideoErrorDao(). That DAO offers a lookup by movieId, episodeId, code and videoUrl, so callers can skip duplicates. It also has a plain insert and a delete-all for clearing the table once errors are reported. The entity's uid is auto-generated, so the duplicate check belongs in the lookup, not in the primary key.

The database stays at version 1 with exportSchema false. A new table without a version bump or migration probably fails Room's identity check on installs that already have the database. Before shipping I still need to check how this project handles that, for example destructive fallback or a fresh install.

Callers in the player and the reporting code still need to be written. A test should insert an error, find it through the four-field lookup, get null when any one field differs, and find the table empty after deleteFilmAll().